Loading a second image adds the 25-piece watermark to the layout again, so duplicate views with the same ids pile up. Resetting the editor does not properly clear each text layer's alignment and shadow. After a reset, save, share and touches still act on the emptied canvas. Loading images repeatedly and resetting should leave a clean state with exactly one watermark and no actions on a blank image.

The watermark loop creates 25 TextViews with ids 0..24 on every image load, so each later load stacks another full set on top. I plan to stop the loop as soon as it finds an existing view with that id: `findViewById(idx) == null` becomes part of the loop condition. The 25 views are always added together, so checking id 0 is enough in practice. Guarding the whole block would also work, but the loop condition keeps the change small. The views from the first load stay in place. A test should load two images and count 25 watermark children, not 50.

In `reset()`, `other` is computed once as `tLayers - 100`, outside the loop. So every layer's alignment and shadow reset uses the same index, which is one past the last layer and probably out of range. It must be `i - 100` inside the loop so each layer resets its own entry. `reset()` also clears the bitmap but leaves `imageLoaded` alone, so save, share and touch handlers that probably check that flag still run. I'll set it to false there. I still need to check that the image-load path sets it back to true. Tests should cover several layers each losing their own alignment and shadow on reset, and save, share and touch doing nothing after a reset until the next load.